Several payouts in the G4 video-poker evaluator are wrong. Four aces pays as an ordinary four of a kind instead of the ace bonus, because cards carry the ace as value 1. Any straight flush containing a king is called a royal flush, so 9 to king pays the royal amount. The ace-or-king check ignores the last card in the hand. The four-of-a-kind sub-ranks use codes 71–73, which do not line up with the stats screen. Its four-of-a-kind multiplier also differs from the amount actually paid. Hands should be ranked and paid correctly, as the G1 and G5 evaluators will be.

EvaluateCard starts Points at WC_FOUR_ACE and expects every later branch to overwrite it, except for four aces. The four-of-a-kind branches test FirstCard != 14 to decide that the quad is not aces. Everything else here, including the king check against 13, treats card values as 1 to 13, so an ace is 1. That makes the != 14 test always true, and four aces falls into WC_FOUR_OTHER. A quad of 2, 3 or 4 is then raised to WC_FOUR_2_3_4, so only the ace case is broken. The fix is to compare against 1 in every four-of-a-kind branch and to correct the comment on the starting value. I considered remapping aces to 14 somewhere upstream, but that would ripple into straight detection and the other evaluators, which also treat the ace as 1.

The royal test in the straight-flush branch only checks whether any of the five cards is a king. That makes 9 to king, which is a plain straight flush, pay as royal. I'll require both a king and an ace. Among the straights this code presumably produces, only 10 to ace holds both. The wheel, ace to five, has no king and stays an ordinary straight flush. I still need to confirm that straight detection rejects wrap-arounds like jack to two, which would also contain both cards. The same king-plus-ace rule is going into EvaluationG1_AI and EvaluationG5_AI so the games agree.

_AceOrKing loops with i < Cards.size() - 1, so the last card is never examined. It also looks for an ace as value 14. A hand whose only high card is last, or whose high card is an ace, therefore marks nothing and returns false. I'll loop over the whole vector and test for value 1.

The four-of-a-kind codes 71, 72 and 73 sit apart from the other ranks. StatGameG4 reads Win[11], Win[12] and Win[13], which suggests the stats array is indexed by result code. If so, the high codes probably never land in the intended slots, though that still needs a look. I'll renumber the sub-ranks to 11, 12 and 13. MainScreenG4's payout switch must change its cases to the same values, keeping 240, 120 and 75 times the bet. While there, the stats line labelled Four Kind multiplies by 250, but the payout for that slot is 240, so it should be 240. Any other place that matches on 71–73 needs checking too.

Tests should pin down the following:
- Four aces returns WC_FOUR_ACE, a quad of 3s returns WC_FOUR_2_3_4, and a quad of 9s returns WC_FOUR_OTHER. These should hold for every hand size the function handles, since the paire == 3 and paire == 6 branches differ.
- A suited 10 to ace is WC_STRAIGHT_FLUSH_ROYAL.
- A suited 9 to king is WC_STRAIGHT_FLUSH.
- A suited ace to five is WC_STRAIGHT_FLUSH, not royal.
- _AceOrKing returns true and sets WinCard when the only ace or king is the final card.
- The payout switch maps 11, 12 and 13 to 240, 120 and 75 times the total bet.